New users are never steered to set a password: the app opens straight to the home tab. On first launch without a password, the password setup screen should open once as a guide. Separately, the app has no way to sign out, so account data stays stored.

UserManager keeps everything in shared preferences: icon alias, unlocked features, and the login token and nickname saved by saveLoginInfo. Nothing records whether the new-user guide has been shown, so MainActivity cannot open it only once. I'll add a "guide_shown" boolean with a getter and a setter. MainActivity then launches SettingsPwdActivity in guide mode when getPassword() is empty and the flag is unset, and it sets the flag first, so a user who dismisses the guide isn't prompted again. Tests that launch MainActivity, like HomeTest and MineTest, must set the flag up front, or the guide will be the next started activity.

For signing out, there's no call that clears the login. A logout() removes token, nickname, avatar and the vip keys together, so no member state survives. The vip key names need checking against where they are written. Tests should confirm the guide opens only once, and that after logout the mine tab shows "点击登录" again.